The art passive effects (Flame Piercer, Ghastly Grasp and Shattered Abyss) currently decide what sits in the player's Cataclysmic Arts slot. While a player has one of the art passives equipped and the effect stays on, each tick puts the matching art into that slot. This ties slot management to a potion effect. The wanted outcome is that these effects no longer place arts in the Cataclysmic Arts slot, and that the effect tests stop expecting them to.

Today the mob-effect tests include a table-driven case that pairs each ALT passive in WOCRSkills with its effect (FL_PIERCER, GH_GRASP, SH_ABYSS) and its art. For each row it equips the passive into SkillSlots.PASSIVE1 and checks that the WOCRSkillSlots.CATACLYSMIC_ARTS slot starts empty. It then runs one ModLauncher.tick() and asserts two things: the player has the effect, and the slot now holds the matching art. That makes effect-driven slot filling a contract of the effects. I am moving that responsibility out of the effects, so this test no longer describes intended behaviour and goes away with it.

I am not rewriting the test to assert an empty slot, because that would pin a negative detail of the effects instead of what they are for. Whichever code takes over art assignment, probably the passive skills or the slot handling itself, should carry its own test. That test should cover the same three pairs and the same two checks: the slot is empty after equipping and before the tick, and it holds the correct art afterwards. Where that code lives, and whether the effects still need to be applied at all, still needs a look in the effect classes and skill registrations.

The cleanup in this file is mechanical. With the test gone, nothing here uses assertTrue, Skill or SkillSlots, so those imports go. assertNull, assertSame, SkillContainer and the EpicFight capability imports stay, since the remaining tests may still use them. The other effect tests, such as the TECHNICAL_MACHINATION fall-damage check, stay as they are. After the change I should confirm the class still compiles with no unused imports, and that slot() and start() are still used elsewhere in it.